The download service leaks its input and output streams whenever something goes wrong mid-download, for example a read or write error, or a failure while creating the target file. Both streams should always be closed, whether the download succeeds or fails, so that file handles and connections are not left open.

Right now DownloadService wraps the incoming stream in a BufferedInputStream and opens a FileOutputStream on the file from fileNameFormatter.formatFile. It copies in 4096-byte chunks and then flushes and closes output, then input, in straight-line code. If formatFile, the FileOutputStream constructor, a read or a write throws, none of the close calls run. The exception propagates with both streams still open. Only the success path cleans up.

I'll use nested try/finally blocks. The outer one closes input, since input exists before the file is created. The inner one closes output and starts only once the FileOutputStream is constructed. That way a failure to open the file still closes input, and a copy failure closes both. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to confirm. Plain finally works everywhere.

The flush stays inside the inner try. broadcastDownloadComplete still runs only after both streams are closed, and it is skipped if anything throws. One tradeoff: an exception thrown by close inside a finally can mask the original error. I accept that.

A test should feed a stream that throws partway through and check that it gets closed. It should also make file creation fail and check that the input stream is closed, and confirm that no completion broadcast is sent in either case.